The account settings screen has no view model in the dependency graph, so its fragment cannot get one through the shared view model factory the way the encounter, feed filter and push notification screens do. Account settings should be injectable and should survive configuration changes.

ViewModelModule currently contributes three entries to the multibound map of view models, keyed by class: EncounterViewModel, FeedFilterViewModel and PushNotificationConfigViewModel. Each is built from Application and UserRepository. The factory resolves view models through that map, so a class that is missing from it cannot be created by the factory. The new AccountSettingsViewModel takes the same two constructor arguments. I am adding one more @Provides @IntoMap @ClassKey method that follows the existing pattern. A hand-written factory in the fragment would skip the shared ViewModelFactory, which is why I am not doing that.

Other pieces have to change with it. The fragment component needs an inject(AccountSettingsFragment) method, and the fragment needs an injected viewModelFactory field. After regeneration, the generated component should build a map of four entries. A test should check that the factory returns an AccountSettingsViewModel for that class, and that the view model's constructor copes with a null current user.